The helper object exposes the same "check the vod list, then load" step under several different names across fragments (preloadImages, processVodList, runAfterCheck, prepareList and others). That makes call sites hard to follow. Every refresh path, including CustomFragment's type-7 module path, should call one consistently named helper.

In CustomFragment, a refresh looks at the first type-7 module. If that module's first block has a vod_list, the fragment hands the list to FunUtil.preloadImages and calls loadData(result) only inside the callback. It then returns so loadData does not run twice. If there is no vod_list, it breaks and falls through to an immediate load. Other fragments do the same thing through differently named entry points. The FunUtil surface is being unified, and this operation's single name is checkVodList. So preloadImages probably no longer exists, and this call site has to use checkVodList to compile.

I only change the name, in both the call and the comment that describes the flow. The control flow stays exactly as it is. The sibling fragments, and the security-question, login and bitmap callers in other files, need the matching renames. A test should pin down two things: on refresh with a vod_list, loadData runs exactly once, from the checkVodList callback; without one, it runs immediately.